The names in MapLocationController say the wrong thing. The method behind the location button is called hideOverlay, but it actually centers the map on its items. The zoom-in and zoom-out methods are called showOverlay and suspendOverlay. The GroupUserDao field is called nearbyService. Anyone reading DialogueActivity or NearbyRefreshTask gets misled. The names should match what the code does, and behavior should stay exactly the same.

Right now hideOverlay only calls locationOverlay.centerOnItems() when started is true. showOverlay and suspendOverlay call zoomIn and zoomOut on the overlay when it is not null. In DialogueActivity, btnLocation, btnZoomIn and btnZoomOut are wired to these methods. The field nearbyService holds a GroupUserDao, and NearbyRefreshTask calls queryMapItems on it. I'm renaming each one to match its real job: centerOnItems, zoomIn, zoomOut and groupUserDao. I'm keeping the method bodies and guards as they are. That includes the different checks: started for centering, and a null check on the overlay for zooming.

I also have to update the callers in DialogueActivity and the field access in NearbyRefreshTask. The comment next to started = true names hideOverlay as relying on locationOverlay and handler, so it needs to say centerOnItems now. There are probably no other references, but a project-wide search for the old names should confirm that before I finish. Since behavior doesn't change, a test only needs to check two things. The buttons should still center and zoom the overlay. centerOnItems should do nothing before the controller is started.